Several screens, including the payment dialog and bottom bar that now take MembershipState, cannot build against it. They read the membership payment state under other names (orderId, loading, paying, paymentStatus, orders, expireTime and so on) and call copy$default rather than copy. MembershipState exposes only its own names and copy, so those callers fail. MembershipState should answer to every name those callers use, with the same values as its own fields, so the membership and payment screens compile and show the correct order, status, message and VIP expiry.

Today MembershipState holds orderNo, launchUrl, launchEventId, isQuerying, message, messageEventId, vipExpireDate, paidPlanTitle, status, orderRecords and isRefreshingOrders, plus a static copy. The callers being moved onto it read the same data under other names, often several names for one field: isQuerying is read as both loading and paying, and messageEventId as messageId, requestVersion and timestamp. Rewriting every caller to the canonical names would touch many files and risk swapping similar long or boolean arguments. I'll instead add public final alias fields to MembershipState and assign them in its one constructor. Getters won't work because the callers read fields directly. Each alias is set from the same constructor argument, so it can't drift from its source.

Most aliases are direct copies. payEventId is a boxed Long taken from the primitive launchEventId, so it is never null. The constructor null-checks only status and orderRecords, so text, statusMessage, orderId and vipExpiry may be null, the same as the fields they copy. expireTime is the one derived value. I strip every non-digit from vipExpireDate, treating a null date as empty. If nothing is left, or more than 18 digits remain, it becomes null. The 18-digit limit keeps Long.valueOf from overflowing. Note that a date such as 2025-01-01 becomes 20250101, a concatenation of digits and not an epoch time. Callers comparing it need a look.

For copy$default I'll add a static method with the same parameter list that delegates straight to copy, so the mask behaves exactly as it does in copy. Tests should check that each alias matches its source field, that expireTime is null for a null, blank, digit-free or 19-digit date and is parsed otherwise, and that copy$default returns the same state as copy for the same arguments.